Choosing a gallery photo for a new landscape opens the photo editor, but the editor does nothing with it. No editing step appears, the photo is never loaded, and the main screen gets no result back, so the photo never becomes a landscape. The editor should take the photo it is opened with (action "yo.skyeraser.activity.ACTION_OPEN_NEW_PHOTO" plus the photo's uri) and walk the user through its steps, starting at rotation. Back should move between steps. Once the landscape is saved, the editor should close with a result that names the saved landscape, so the caller can open it as a photo landscape.

Today SkyEraserActivity only inflates its layout and exposes the progress view, the trackEditor flag and a lookup of the fragment currently in the container. Its doc comment already promises more: opening with ACTION_OPEN_NEW_PHOTO and a uri, showing the app/landscape2 steps one at a time, and returning the landscape id with "param_landscape_updated". None of that exists. Nothing reads the intent, no step is ever added, and no result is set. The steps themselves expect their activity to supply the PhotoData through WidgetConfigCallbacks and to hold flags through BooleanStorage. This activity implements neither, so even a step shown by hand would have nothing to work with.

I'll have PhotoViewModel own the flow and keep the activity as a thin host. The activity registers on screenFlow and onNavigate to show a step, on onClose to finish, and on onBackPressed to go back. A small mapping from EditorTool to PreviewFragmentNavigator calls turns a tool into a fragment. The code also suggests a different approach: each step pushes the next fragment itself, as EditorFragment does through Navigation. I prefer the view model because the state and the running photo load survive a configuration change, and a single place decides what is on screen. toolOf maps the top fragment back to its tool. That lets showTool do nothing when the requested step is already on top, since the flow also reports the current step when a later one leaves. The first step stays at the bottom and later ones go on the back stack. A null tool closes the editor.

For a new photo I build a LandscapeInfo with the id "#new" and a picture manifest, wrap it in PhotoData with the uri, and mark it isNewLandscape and isForward. Then I start at rotation. Any other launch shows the empty state. On re-creation I don't restart anything. If the view model has lost its photoData, I take it back from "extra_photo_data" in the saved bundle. Saving goes through viewModel.saveInstanceState with isChangingConfigurations.

configure treats widgetId 0 as "no forced reload". If the photo is already loaded and valid, the callback fires at once. Otherwise onPhotoLoaded is set, and a load starts only when no load task is already running, so repeated requests don't stack up. If the load ends without a photo, the empty state shows. The editing size of 2048 is a guess at the largest photo-landscape texture, and I'll mark it as one. BooleanStorage is backed by a copy of the caller's extras, so flags the steps set, such as PARAM_LANDSCAPE_UPDATED and PARAM_NEW_LANDSCAPE, feed into the result.

finishEditor returns early when the activity is already finishing, so a double close is harmless. If a landscape was updated, the result id depends on the local path. With no path, it is info.id. Under scoped storage, it is the path itself. Otherwise it is LandscapeInfo.buildLandscapeIdForLocalAbsolutePath(path), which is probably what the author landscapes' repository uses. Anything else ends with RESULT_CANCELED. For back, the top step first gets handleBack. If it doesn't consume the press, the view model hears onLeaveScreen, and the back stack pops, or the editor finishes after the first step. Alongside this, EditorFragment moves to PreviewFragmentNavigator.showProperties, which opens the LandscapeCardFragment for the edited landscape, and to popToFirstFragment.

A Robolectric test should go through the whole path. It registers a small JPEG behind a content uri and opens the editor the way the main screen does. It waits for RotateFragment with a loaded photo, presses the step's button, and waits for EraserChoiceFragment. It follows the link that skips the sky step and waits for the editor to finish. It then asserts RESULT_OK, and checks that the result's data names a landscape the author repository can open as a photo landscape.